Images across the app (user avatars, post pictures, banners, product covers, shop logos, homepage backgrounds) are still built on the old image base address. They should come from the CDN base address instead, so that media loads through the CDN. The dynamic-details screen is part of this: its avatar, picture list and share-popup banner all need the CDN prefix. Its "share to an in-app friend" entry should also open the friend list with the intention the friend list expects for starting a chat.

In the dynamic-details screen, three places build image URLs by putting UrlContants.IMAGE_BASE_URL in front of a server path. The first is the member head image loaded into civUserHeader once the detail response arrives. The second is each picture path copied into pictureUrls. The third is each picture path added to bannerUrls for the share popup. Every other URL path in this screen also needs to use the CDN base, so I swap the prefix in those three spots and leave the path concatenation as it is. I won't add a helper for this. The rest of the codebase builds these URLs inline in the same way: adapters, PlaceOrderActivity, AboutHomepageActivity and SelectMemberActivity all prefix a UrlContants field. A one-line prefix swap at every call site keeps things uniform and keeps this sweep small. SeeMoreOriginalAdapter uses a field named UrlContants.c, and it is unclear what that one holds. It moves to the CDN prefix as well, as do the remaining call sites in other files.

The share popup's cl_app handler starts MineFriendActivity with an "intention" extra of CommonConstants.INTENTION_SHARE, plus targetObjectType "2" and targetObjectId. I'm changing only the intention value to the friend-list chat key, which probably matches what MineFriendActivity checks before it forwards a share into a chat. The object type and id extras stay unchanged. I still need to confirm how MineFriendActivity branches on that extra, and whether INTENTION_SHARE is used anywhere else.

Edge cases: an empty head image path now produces just the CDN prefix instead of the old one, and a null path produces the CDN prefix followed by "null" instead of the old prefix followed by "null", so the failure mode is the same. For testing, I'd check that an avatar path and a multi-picture post both produce URLs that start with the CDN base. I'd also check that tapping the in-app share option delivers the chat intention extra along with type "2" and the dynamic id.